When saving an edited image fails, the editor still behaves as if the save worked. The stickers and watermarks the user placed are cleared as soon as the progress dialog closes, even when no file was produced. When the folder exists but the image itself cannot be written, the app goes on to scan the file, show the "saved" toast and open the preview. The user loses their marks and gets a false success message. A failed save should leave the marks on the image, show no success toast and open no preview, so the user can fix the problem and try again.

Right now `saveBitmap` returns nothing. It opens a `FileOutputStream` inline and passes it to `Bitmap.compress`. It only catches `FileNotFoundException`, it ignores the boolean that `compress` returns, and it never closes the stream. The background task's `doInBackground` returns `null` only when `FileUtils.ensureDirectory` fails or the fragment reference is gone. In every other case it returns the `File`, whether or not anything was written to it. `onPostExecute` then dismisses the dialog and calls `clearStickers()` before it checks for `null`. So the marks are wiped even on the one failure path that is already detected. On the undetected paths the code also runs `scanSavedImage`, shows `msg_save_to_success` and notifies the editor callback as if the save succeeded.

I'll have `saveBitmap` report success as a boolean. I open the stream in a try-with-resources block so it is always closed. I take the result of `compress` as the outcome. I widen the catch to `IOException`, because closing the stream can throw as well as opening it, and any exception counts as a failure. I also considered checking the file afterwards, for example whether it exists or has a non-zero length. That is weaker: a stale file from an earlier save under the same `savedFileName` would pass the check. Letting exceptions propagate out of `doInBackground` would be worse, because the task has no path that handles an exception. `doInBackground` then returns `null` when `saveBitmap` returns false, which reuses the existing "no file" signal. I update its comment to say so.

In `onPostExecute` the dialog should still always be dismissed, but `clearStickers()` moves after the `null` check. That way the marks are removed only once they have been written out. The scan, the toast and the callback already sit after that check, so they are skipped on failure without further changes. The logging of the overlay size in `saveBitmap` stays where it is. The `FileNotFoundException` import is no longer needed.

For the test I need a save that cannot write. Putting a plain file where the `WaterMark` folder should be, under the pictures directory, is a simple way to force that under Robolectric, with external storage reported as mounted. After clicking save and running the pending tasks, the test should pin down three things. No toast has been shown. The `ImagePreviewFragment` panel is not present. The activity still holds both watermarks that were added. Together these show the success path was skipped and the user's work is kept. The existing successful-save test should still see the watermarks cleared.